The map picker has three lifecycle bugs. When a keyword search returns no hits, the "keyword search" state stays set, so a later camera stop fails to run a nearby search. The map view's state is never saved on normal configuration changes. On destroy, the location client is torn down instead of only being stopped. All three need fixing so the screen behaves reliably across searches, rotation and exit.

Right now `isSearch` is set by the search button and only cleared at the next camera stop. The search callback calls `moveCamera(poiItems.get(0))` only when `isSearch` is true and there are items. With an empty or null result there is no camera move, so there is no camera stop and `isSearch` stays true. The next time the user pans, that stop is taken as a keyword move and the nearby search is skipped. Clearing the flag in the else branch fixes this. That branch also catches non-keyword results, where the flag is already false, so clearing it there does no harm. I am also updating the field comment to describe this second clearing path.

Second, `mapView.onSaveInstanceState(outState)` currently sits in the two-argument `onSaveInstanceState` overload that takes a `PersistableBundle`. That overload is probably only called for activities marked persistable, so the map state is likely never saved. I will move the call into the ordinary single-Bundle override and leave the persistable override only calling super.

Third, `onDestroy` calls `mLocationClient.onDestroy()`. I am changing it to `stopLocation()`. It is worth checking whether the client is shared or reused, because that would explain why stopping is preferred over destroying. Tests should cover three things: an empty keyword result followed by a pan must trigger a nearby search, rotation must keep the map state, and exiting must not crash.